The career selection step of sign-up no longer matches the shared fragment base class and the date picker it relies on. Its sign-up sibling screens are being moved onto the same contract, and this screen still uses an older, inconsistent set of names for the layout, back-press action, screen-view logging and binding access. It also reads picker results as if they could never be null. I want this screen aligned with its siblings so it builds again. It should behave exactly as before: same layout, same back handling, same analytics, same career and experience selection. A missing picker value should be handled without crashing.

Right now UserSelectCareerFragment overrides a `layoutResId` property and an `onBackPressedAction` lambda. It logs its screen through `logScreen`, reaches the binding through `binding`, and reads parent data with `getSelectCareerInfoData()`. For the picker it calls `DatePicker.factory.create(DatePickerType.CAREER)`, reads `.result`, and hands that to a helper, `observeResult`, typed as a non-null `Triple<String, String, String>`. The sibling fragments (terms, email, academic info) each use a different spelling of the same ideas: `getLayoutId`, `getBackPressHandler`, `trackScreen`, `logScreenView`, `getBinding()`, `subscribeObservable`. So BaseFragment is being settled on one contract, and every subclass has to follow it.

I'll map each piece to the contract the siblings are adopting. The layout id goes through `getLayoutResId()`. The back handling `handleBackPress()` goes through `getAddAction()`. `onResume` calls `sendScreenView(Screen.USER_SELECT_CAREER_FRAGMENT)` and keeps the mixpanel event "view_signupInfoCareer". Binding access goes through `requiredBinding`, and the picker is created with `DatePicker.create(...)` and read with `getResult().observeNext { }`. The variable ids 208, 350 and 529 stay the same, and so do the order in `onViewCreated` and the `executePendingBindings()` call. The order matters because `viewModel.bind(parentViewModel.selectCareerInfoData)` must run before the variables are set, so the first binding pass sees the saved career. I could keep local adapter wrappers so the old names still compile, but that would preserve the inconsistency the base-class cleanup is meant to remove.

The picker now emits `Triple<String?, String?, String?>`. Only the first value is used, so I'll pass `result.first.orEmpty()` to `onClickCareer` and `onClickExperiencedNew`. A null becomes an empty string rather than a crash. Whether those view model methods treat an empty string sensibly still needs a look. The parent view model's career data is probably now a property instead of a getter, so I'll read it as `selectCareerInfoData`.

A test should pin down several things. The fragment inflates the same layout. A back press calls `viewModel.onBackPressed` with the activity. Picking a career or an experience forwards only the first picker value, and a null first value arrives as "". `onResume` sends both the screen view and the mixpanel event. The parent's career data is bound before the first binding pass.